The share callback, like its siblings in the Club callbacks, names its parsed JSON response with a backtick-escaped `object` identifier. This reads awkwardly and clutters every access. Give the local a plain name, with no change to how share responses are parsed or reported.

In FriendsShareCallback.onSuccess, the response body is parsed into a JSONObject held in a local declared as `object` with backticks. `object` is a Kotlin keyword, so the backticks are needed on every use: the status check for "200", the msg and num reads, and the "404" branch that calls onError with the "分享" tag. Nothing is broken. The escaping is just noise, and it makes the code harder to scan and grep. I'll rename the local to obj. It is short, it is not a keyword, and it matches what I'm doing in the sibling callbacks for 收藏, 点赞 and the 评论 ones, so they stay uniform.

Behaviour must not move. The same keys are read, the same DataBean fields (type, pos, msg, text) are filled, and the same listener calls happen. The JSONException catch stays as it is. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that a "200" body yields a bean with text from "num", and that a "404" body yields onError("分享", msg).